The Bluetooth controller code that talks to the BLE client library is nearly unreadable. Its client, listener, callback and builder types carry short letter names, every call is a one-letter method such as a or b, and states are bare numbers like 2, 16, 32 and 0. It is hard to tell a connect from a notify or a write, and at least one comment already misstates what a call does. The controller and its companion listeners and callbacks should use the library's real types, methods and status constants, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now BleController holds its client as c.k.a.a.a_2, and its two listener fields and getters use c.k.a.a.b.a.b_2 and c.k.a.a.b.a.a_2. connectDevice calls client.b with the MAC and listener, then client.a with a BleConnectResponse. openBroadcast, writeData and disconnectCurrent are all client.a overloads, told apart only by their arguments. isConnected compares client.b(mac) to 2. scanDevices checks !client.b(), then calls client.c() and client.b(stateCallback), and it builds the search through SearchRequest.a_2 with a(25000). The hex command strings go through two unclear static helpers, c.g.a.e.b_2.a and c.k.a.a.f.c_2.a. The code works, but nobody can check it by reading it.

The fix is mechanical. Each short name maps to the Inuker BluetoothClient API it really is: registerConnectStatusListener and connect, notify, write, disconnect, getConnectStatus, isBluetoothOpened, openBluetooth, registerBluetoothStateListener, and search through SearchRequest.Builder with searchBluetoothLeDevice(25000) and build(). The magic numbers become the library's Constants, for example STATUS_DEVICE_CONNECTED in isConnected. The byte helpers become FastBle's HexUtil.hexStringToBytes and Inuker's ByteUtils.stringToBytes. I keep the same helper at each call site rather than unifying them, so every command's bytes come from the same routine as before.

I considered writing thin wrapper methods or my own status constants around the existing names. That would only add another layer of meaning to learn. Using the library's own API means its documentation applies directly, and its types are what the callbacks must implement anyway. One naming snag: the app's class BleConnectStatusListener has the same simple name as the library's listener type. So in BleController the field and getConnectListener are typed with the fully qualified com.inuker.bluetooth.library.connect.listener.BleConnectStatusListener rather than an import, and the app class extends that qualified type.

The companion classes have to move with the controller, or they will no longer override the right methods. BleStateListener becomes onBluetoothStateChanged. Its second call, now unregisterBluetoothStateListener, shows the old comment was wrong to say the callback is passed to the client again, so I correct that comment. BleConnectStatusListener becomes onConnectStatusChanged and compares against STATUS_CONNECTED and STATUS_DISCONNECTED instead of 16 and 32. Its cleanup call becomes unregisterConnectStatusListener. BroadcastCallback implements BleNotifyResponse with onResponse, checking REQUEST_SUCCESS, and onNotify. Its hex conversion becomes ByteUtils.byteToString. BleState's FastBle path gets the same treatment through BleManager and BleScanRuleConfig.Builder. The other callbacks, BleConnectResponse, WriteCallback and BleSearchListener, still need a look so they compile against the named interfaces.

The edge cases are all about keeping behaviour the same. The constants must equal the literals they replace: 2 for a connected device, 16 and 32 for the connect status, and 0 for request success. I will check those against the library rather than assume. The overload choice matters too. The old single name a covered connect, notify, write and disconnect, so I must map each call by its argument list, not its position. The guards stay as they are: the broadcastOpened and non-empty currentMac gate in requestBatteryDetail and requestBatteryVoltage, the early return in scanDevices when Bluetooth is off, and the canScan check.

A test should pin down that requestBatteryDetail, requestProtectInfo and requestBatteryVoltage write exactly the bytes of DDA50300FFFD77, DDA5AA00FF5677 and DDA50400FFFC77. It should check that isConnected is true only for the connected status. It should check that scanDevices with Bluetooth off opens it, registers stateCallback and does not search. Finally, a disconnect status for a MAC other than currentMac should unregister that MAC's listener but leave the current-device state untouched.